When a BGEditor sits inside a BGUPanel, the editor form's actions (new, edit, delete and so on) cannot be reached by name through the panel. So code or tests that call the panel's actions by name cannot drive the embedded editor. The panel should offer those actions as its own. Actions of an editor nested deeper inside the editor's form should stay private to that editor.

Today BGUPanel inherits getAction from AbstractBGUPanel. That lookup probably only knows the panel's own registered actions, so a name that belongs to an editor placed in the panel resolves to null. BGEditor.getAction hands the lookup on to its form's getAction. I want to override getAction in BGUPanel. It takes the panel's own action first. If there is none, it walks getComponents() and asks each direct BGEditor child. The panel's own action wins over an editor's, and the first editor that has the name wins. Only direct children are scanned, not the whole component tree.

The catch is the recursion. If BGEditor keeps calling form.getAction, and that form is itself a BGUPanel holding further editors, a nested editor's actions would leak upward. So I am adding a package-private getOwnAction that returns only super.getAction, and switching BGEditor to call it. A test should check that a panel's action call by name (for example "refresh" or an edit action) reaches the editor's form. It should also check that an inner editor's action is not exposed by the outer panel.